The two Kürzel input dialogs ("1. Kürzel" and "2. Kürzel") set their input type with a bare magic number. A comment explains that 1 means plain text. The same kind of magic numbers show up elsewhere in the project, for example the ringer-mode values 2, 1 and 0. That makes the code harder to read, and the meaning lives only in a comment that can drift out of date. The dialogs should state what they ask for in self-describing terms, and their behaviour should not change.

In the click handler, both the "1. Kürzel" and the "2. Kürzel" branches call mostCurrent._input_dialog.setInputType((int) (1)). Each call has a comment saying the value means plain text. The dialog then clears the input and shows the explanation that the abbreviation is three letters, padded with X. The literal 1 carries no meaning of its own. Only the comment tells a reader what it means, and a reader has to trust that the comment is correct.

Android already provides a named constant for this: android.text.InputType.TYPE_CLASS_TEXT. Its value is 1, so passing it gives exactly the same keyboard and behaviour. I use the framework constant in both branches and drop the comment, because the code now says what the comment said. I could keep the literal and a better comment, or add a local constant of my own. A framework name is more reliable than either, and it matches what I'm doing in the other spots: the ringer-mode switches move to android.media.AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT instead of 2, 1 and 0.

Nothing else in the branches changes. The empty setInput call, the Show arguments, the CANCEL check and the length check stay as they are. setInputType already accepted the cast int, so the int constant fits without a cast. To test this, open each Kürzel dialog. It should still show a normal text keyboard, accept letters, and treat cancel and the three-letter check the same way as before.